YCTabLayout uses bare literals where named Android constants exist. It builds the tab container's layout params with -1, -1, and it checks layout direction against 0 with a comment to explain it. This code should read clearly and say what it means, with no change in behavior.

Right now the constructor creates mTabsContainer's params as new LayoutParams(-1, -1). In the scroll routine, the layout direction is compared to 0, with a comment saying 0 means left-to-right. That decides whether scrollOffset is added to scrollBase or subtracted from it. Both values are only correct because of what the literals happen to equal. A reader has to know that -1 is MATCH_PARENT, and the comparison to 0 needs its comment to make sense. I'll use LayoutParams.MATCH_PARENT and ViewCompat.LAYOUT_DIRECTION_LTR. The code then explains itself, so the comment can go.

These constants are the framework's own names for those values, so behavior should not change. I'm avoiding a wider refactor of the scroll logic so the risk stays minimal. A test is hardly needed here. At most, I'd check that scrolling to the selected tab still moves the same way in LTR and RTL layouts. Other literal spots in the class probably deserve the same cleanup.